Nothing in the blood sugar tests checks how a user's personal glucose targets behave. Two things need pinning. First, when someone tries to save a target outside its allowed range, the server must refuse: the user sees the range message, no success callback fires, and the stored value stays put. Second, the blood sugar manager screen must judge readings against the user's own stored targets, not a fixed default. Without a test, a change to either could silently show mothers the wrong "qualified/unqualified" counts.

The existing tests in BloodSugarTest seed readings with the reading helper, open screens such as BloodsugarManagerActivity, call settle, and then read counters like monitorCountTv and lowTv. None of them touches the user's targets. The fake server store already holds a "userTargets" collection keyed by userId, with a hospitalSettingCode per entry, so I can find the "Anteprandial" record for the current user and use it directly. I still need to check that the fake server's handler for MonitorManager.updateUserTarget rejects out-of-range values. I expect the allowed range for that code to be 5.3 to 11.0, and I expect the error to arrive as a toast rather than through onSuccess.

I plan one test that covers both behaviours, because they share a setup. I seed a reading of 6.0 and open the manager, and I expect unQualifiedNumTv to read "1" under the default maximum of 5.3. I then send an update with maxValue 12.0. I record whether onSuccess ever fires. I assert that it did not, that the latest toast reads "只能选择5.3到11.0之间的值", and that the stored maxValue is still 5.3. Checking the store, and not only the toast, shows that the rejected request changed nothing.

For the second half, I set maxValue to 6.5 straight in the store instead of going through the API. That way the assertion depends only on how the screen reads targets, not on the update path. Then I open a fresh BloodsugarManagerActivity, because the first instance may have cached the old numbers. I expect qalifiedNumTv to read "1次" and unQualifiedNumTv to read "0". This pins down that the judgement follows the user's own target. I need imports for Response, MyResponse, MyCallBack and MonitorManager.